Our activities turn on edge-to-edge drawing through a project-local helper, `EdgeToEdgeHelper`, instead of the standard AndroidX Activity support. We want every screen, starting with ResizeVideoActivity, to use the standard library behaviour. That keeps edge-to-edge consistent and leaves one less custom piece to maintain.

In ResizeVideoActivity, onCreate calls `EdgeToEdgeHelper.enable(this)` right after `super.onCreate` and before inflating the binding and calling `setContentView`. The helper is our own wrapper under the `edgetoedge` package. The same call, sometimes spelled `EdgeToEdgeHelper.apply`, is spread across the other activities. Keeping a private wrapper means its behaviour can drift from what androidx.activity provides. It also means every caller depends on a module we want to retire.

Since this is a Kotlin file, the idiomatic replacement is the `enableEdgeToEdge()` extension on ComponentActivity. Calling `EdgeToEdge.enable(this)`, as the Java activities need to, would be clumsier here. ResizeVideoActivity extends ActivityWrapper, which presumably derives from ComponentActivity, and that is worth confirming. The call stays in the same place, before `setContentView`, so it takes effect before the content is laid out. I swap the import as well. The Kotlin screens (Splash, Trim) and the Java ones get the same treatment. Once no callers remain, the helper's fate needs a look. A check should confirm the screen still draws behind the system bars, with insets handled as before.